The DES, AES and ADV encrypters each wrap the shared helper the same way. Each one derives its key from the string, catches checked exceptions, throws an IllegalStateException tagged with the algorithm name when encryption fails, and returns null when decryption fails. Besides the key derivation and the parameter construction, the three are copies of one another. I want that boilerplate in one place, so each encrypter only states how its key and IV parameters are built. Public behaviour and error messages must not change.

IvCipher is a final class. It takes a transformation, an IV length and a ParamSpec callback, and its encrypt and decrypt work on a ready-made Key. encrypt throws GeneralSecurityException. decrypt already returns null when it catches one, but key creation happens in the caller, so every encrypter repeats the same try/catch around a private makeKey. In ADVEncrypter the catch in encrypt throws "ADV加密失败" and the catch in decrypt returns null. The only real differences between the three encrypters are the digest length and key type, and the parameter spec.

I'll make IvCipher abstract. It gets a name for the message and abstract makeKey(String) and paramSpec(...) methods, and encrypt and decrypt take the string key. Each encrypter becomes an anonymous subclass. I could have kept the lambda and added a second callback for the key, but two functional parameters plus a name make a clumsy constructor, and makeKey needs to throw a checked exception anyway. Moving makeKey inside the try blocks keeps the semantics. In encrypt, a failed key build becomes IllegalStateException with name + "加密失败", which matches the old messages as long as the names are "ADV", "AES" and "DES". In decrypt, a failed key build still returns null. ParamSpec goes away, and so do the unused imports such as SecretKey in DESEncrypter. Callers of IvCipher elsewhere in the package probably need checking. Tests should pin round-trips for all three encrypters, null input, a wrong key or tampered text returning null, and unchanged error-message prefixes.